The login DSL sends its code, one-click (Ali) and password logins through standalone request helpers, while WeChat login already calls the view model directly. Each login type should be requested from the login view model itself, so login request logic lives in one place and stays consistent across the DSLs.

Right now LoginNewDsl switches on loginType. For "SZAPPCODE", "SZAPPALI" and "SZAPP" it calls the free functions codeLoginRequest, aliLoginRequest and passwordLoginRequest, and it passes viewModel into each one. For "SZAPPWECHAT" it reaches into viewModel.serviceNew.loginByWxAuth inline. So the request logic is split between helpers that live outside the view model and code that talks to the view model's service. Other DSLs in the same codebase are being reshaped at the same time, mostly by renaming their request and response handlers.

I'll have each branch call a view model method instead: loginByMobileCode(account, code), oneClickLogin(mobileToken) and loginByAccount(account, password). I'm leaving the WeChat branch as it is. The login view model probably needs those three methods, each returning the same response type that onRequestNew expects for LoginResultNew. I also need to check whether the old helpers are still used anywhere before I delete them. A test should confirm that each loginType routes to the right method with the right arguments.